The top-chip-band arena page in DuelloArenaFragment4 can show stale panels. Once the store prompt or the no-duello panel has been made visible, it stays up even after the player's chip count or the arena list changes. The page should show only the panel that matches the current state.

The fragment branches on whether the default profile's chip count is above 1000. In the else branch it sets llStore to VISIBLE. In the main branch it fills the list and sets llNoDuello to VISIBLE when no arenas fall in the band. Neither panel is ever set back to GONE. If this code runs again on the same views, for example after a refresh when the player now has more than 1000 chips or the band now has arenas, the old panel is still on screen next to the list. The visibility only ever goes one way.

My fix is to make each path set both states. In the above-1000 branch I hide llStore, and I give the empty-list check an else that hides llNoDuello. I am not switching to resetting everything at the top, because I want each decision written next to the condition that drives it. I still need to check whether the else branch should hide llNoDuello too. A test should move chip counts across the 1000 boundary and move the band between empty and non-empty, then check that the panels switch with it.